The enlarged-image dialog in the record details item listener sets its gravity with a bare magic number and force-casts the binding inside `initView`. This is hard to read and brittle. It should use the named Android gravity constant and the binding's own type, with no change in behaviour.

In `ItemActionListener`, the image dialog config sets `dialogMask = 1f` and `gravity = 1`. It then calls `initView`, where it casts `binding` to `DialogImgLayoutBinding` before setting `viewModel = img` and wiring `ivImg` so a tap closes the dialog. The literal 1 is the value of `Gravity.CENTER_HORIZONTAL`, so replacing it with that constant from `android.view.Gravity` keeps the same value and makes the intent readable. I use that constant rather than `Gravity.CENTER`, because `CENTER` would change the value and move the dialog.

I am dropping the explicit cast on the assumption that the dialog builder's `initView` lambda already receives a binding typed as `DialogImgLayoutBinding`. That probably comes from the generic parameter on the builder. I still need to check this, since otherwise `viewModel` and `ivImg` won't resolve. A quick check is that the dialog still opens horizontally centered and closes when the image is tapped.